The home-screen list adapter and the fragment that fills it agree on row kinds only through bare numbers like 0–6. Nothing says which number means which row, and they are not even in layout order: the fifth header layout sits under 6, while 4 and 5 are the service title and service rows. Anyone adding or moving a row has to cross-check two files by hand, and a mismatch just shows the wrong layout with no error. I want each row kind to have a readable name shared by the adapter and the code that builds its data, with no change to how the screen looks or behaves.

Right now the adapter's constructor registers seven layouts with addItemType using literal ints, and convert switches on helper.getItemViewType() with literal case labels. Type 0 has no case at all, so its head_1 layout shows as inflated. Type 1 wires four text-view click ids, type 2 builds a four-column grid adapter from the bean's list and wires more1_text_view, type 3 wires the join and live image views, type 4 wires more2_text_view, type 6 wires more1_text_view1, and type 5 reads getFuwuBean. The fragment picks those same numbers through setAdapterItemType when it builds dataList. The only link between the two is that both sides happen to write the same digit.

That is the real problem: the numbering is not in layout order. The head_5 layout is registered under 6, after the title and item rows took 4 and 5, probably because it was added later. A reader seeing case 6 next to case 4 can't tell it is a header, and the fragment's else branch, which picks 6 when the fengCai list is empty, reads as arbitrary. I'll give each kind a name on Main2RootBean: ITEM_TYPE_HEAD_1 through ITEM_TYPE_HEAD_5, ITEM_TYPE_ITEM_TITLE and ITEM_TYPE_ITEM. Each named after its layout, so the odd value of HEAD_5 stops mattering to readers.

The constants belong on the bean and not in the adapter, since both the fragment and the adapter need them and the bean is what carries the type through setAdapterItemType. An enum looks tidier but doesn't fit: addItemType takes an int and convert switches on the int view type, so an enum would mean ordinal() calls or a lookup in both places. The constants must be static final ints with constant initialisers, or they can't be used as case labels. The values must stay exactly 0 through 6 as they are now, HEAD_5 staying 6, so already-built data and any code I don't touch keeps working. I'll apply the same treatment to the other multi-item adapters that use bare numbers, the detail, points and ranking adapters. I'll also update their list builders, each with constants on its own list bean.

The edge cases are mostly about not shifting anything. The missing case for HEAD_1 has to stay missing, since convert still should bind nothing there. The fall-through structure and the break after each block stay as they are. The comments that mention "Type 0" and "Type 5" by number now point at numbers that no longer appear in the code. I should reword them or leave the numbers in the constant declarations so they still make sense. I also need to check every other place that calls setAdapterItemType on these beans or compares getItemType against a literal. Any I miss would still compile and silently drift.

A test should pin down that each named constant keeps its current int value. It should also confirm that a list built by the fragment maps each row to the expected layout through the adapter's registered types. For the empty fengCai case, the row after HEAD_2 should be the head_5 layout. Each service entry should come out as the item layout with a non-null fuwu bean.